The ring and spiral spells need to play the hit and burst sounds. The sound manager exposes other cues directly, such as shot, charge and spellCard, but not these two. The spells therefore cannot reach them and stay silent where those effects should sound.

SoundManager holds a set of public SoundPlayer fields (alert, ambience, appear, bigShot, cast, charge, heavyCharge, shot, snakeEnd, snakeStart, spellCard, warning). Its doc comment says each one is the GameSounds player of the same name, set by loadCues. Inside loadCues each field is copied from gameSounds one by one. The ring and spiral spells read their cues off the manager. Hit and burst are not among those fields, so those spells have no cue to play. I am assuming GameSounds already defines hit and burst players, since the new code reads gameSounds.hit and gameSounds.burst. That still needs a check.

I will follow the pattern already used for the other cues. I will add public hit and burst fields and assign them in loadCues next to shot. I considered having the spells reach into GameSounds directly, but that would break the convention that spells only read from the manager. Before loadCues runs, both fields are null, just like the existing cues. The spell code elsewhere has to reference the new fields. A test should check that after loadCues, manager.hit and manager.burst are the same objects as gameSounds.hit and gameSounds.burst.